The Arcade request dispatcher that loadable wrappers such as FloorManager, GeoModel, GeotriggersInfo, ContingentValuesDefinition and ArcadeEvaluator hand to LoadableImpl is a class named only `a`. That name says nothing about its role, which makes the loading code hard to read and maintain. It should have a descriptive name.

Today FloorManager builds its LoadableImpl with `new a(this, 20)`, using the class imported from the arcade package. That class implements RequestRequiredListener and forwards a core request to the loadable it was created for. Its int argument picks the loadable's type, so 20 has to stay paired with FloorManager. The only real problem is the single-letter class name. It reads like a throwaway, and in ArcadeEvaluator it clashes with that class's own static method `a`, which the dispatcher calls with type 0.

I will rename the class to ArcadeRequestDispatcher, which matches what its doc comment already says it does. Every construction site and import needs the same edit, and so does the ArcadeEvaluator comment that refers to "the dispatcher a". Each type code stays as it is: 20 here, 18 for GeoModel, 5, 1 and 0 for the others. I am not reshaping the int-code scheme into separate listener classes, because that is a much larger change. Other callers in the project probably need the same update, and the build will flag any I miss. Behaviour stays the same, so the useful check is that a FloorManager still loads and its core requests still reach it.